The notification link-parsing code in the messaging service is hard to read. Each branch that pulls a course id out of a "/take..." link stores the stripped link in a differently named throwaway variable (strV1, strV, sp, link2, link3, link4, strPostId). Some splits are held in temporary arrays for a single use, and some extra keys are wrapped in redundant parentheses. The same logic looks different from branch to branch, which makes it harder to review and easy to get wrong. I want the names and form made consistent so the branches read alike, with no change to which extras are put or what values they carry.

Today, for a course link ending in "/take", the service strips that suffix and takes the text after the last '/' as mCourseId. The same pattern repeats for "/take#high=" (bare or followed by an item id), "/take#discussions", "/take#discussions-<postId>" and a generic "/take#<itemId>". A second block does the discussions cases again. The logic is the same every time: remove a known suffix, then take the last path segment. But the intermediate string is named strV1, strV, link2, link3, link4 or strPostId depending on the branch. strPostId is especially misleading because it holds a course path, not a post id.

Nothing is functionally wrong. The need is readability: a reader has to check each odd name to confirm it plays the same role. I'll give every intermediate the same local name, coursePath, because that is what it holds, the link with the take-suffix removed. Each one is declared inside its own if/else block, so reusing the name doesn't clash. The repeated substring-after-last-slash expression could become a small helper, and the code rather invites that. I'm holding off, because this pass is meant to be a pure rename and tidy-up whose behavior is obvious at a glance. A helper can come separately.

Two small simplifications fit here. In the "/take#high=<id>" branch, the split array sp is used only for index 1, so I'll write link.split("=")[1] inline as lastItemId. In the "/s/discussions#" branch, the strPostId array is likewise indexed once, so postId becomes link.split("#", -1)[1] directly. The extras "post_id", "item_type" and "comment_id" lose their redundant parentheses. Every key and value stays identical.

The edge cases have to keep behaving exactly as now, and the two inline splits are where I need care. split("=") without a limit drops trailing empty strings. The "/take#high=" branch without a trailing id is handled first by the endsWith check, so the inline index 1 only runs where the old sp[1] did. That gives the same result, including any exception if the link somehow had no '=' after all. The "#" split keeps its -1 limit, so an empty fragment still yields an empty string at index 1 rather than failing. Branch order and the contains/endsWith conditions stay as they are.

Other places use similarly unclear names: doBackgroundTask and intent1 in the login screen, NotificationListenerListener, mLoadURL, and timer2/timerTask2 in the Zoom activity. I'll rename those in the same spirit, to LoginTask, signUpIntent, NotificationListener, loadUrl and waterMarkTimer/waterMarkTimerTask. NotificationActivity implements the listener interface and has to follow the rename, and ZoomNativeActivityTest touches the timer fields, so it changes too. I should search the project for any other implementer of the notification interface or reference to the old field names.

For tests, the parsing should be pinned by feeding representative links through each branch and asserting mCourseId plus the extras. A link like ".../abc/take" gives course "abc". ".../abc/take#high=42" gives "abc" with ITEMS_ADDED "42". ".../abc/take#discussions-7" gives OPEN_DISCUSSION true and POST_ID "7". ".../abc/take#xyz" gives OPEN_ITEM "xyz". A "/s/discussions#<id>" link gives post_id set and empty item_type and comment_id. The existing Zoom test should keep passing with the renamed fields.